The Dagger per-fragment subcomponents in the DI modules extend raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods take plain Object. That gives no type checking and leaves raw-type warnings. Each subcomponent should be bound to the exact class it injects, here AnnouncementDialogFragment, so that a wrong instance is caught at compile time.

Right now AnnouncementDialogFragmentSubcomponent extends the raw AndroidInjector type and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Dagger-android expects these to be parameterized by the target type so it knows which class the members injection is for. Without the type argument there is nothing tying the subcomponent to AnnouncementDialogFragment. I can parameterize the existing interfaces in place. There is no need to swap them for a different mechanism, because the surrounding binding already refers to AnnouncementDialogFragmentSubcomponent.Factory.

I need to import AnnouncementDialogFragment from main.popup.announcement. Then inject and create take that type, and create returns AndroidInjector<AnnouncementDialogFragment>. The same fix applies across the sibling module classes, such as OfferFragment, MyCartFragment, CheckoutFragment and FcmService. The binding method returning AndroidInjector.Factory<?> stays as it is. A test should check that the graph builds and that an AnnouncementDialogFragment actually receives its dependencies.